Airship needs an app-wide setup, covering its notification builder, push listener and the URLs in-app messages may open. It should run once notifications are allowed, not before. Other code needs one place on the Application to reach that configured setup.

The Application class already gets its dependencies through Dagger field injection, for example the DispatchingAndroidInjector `injector` and the push alert choices. Airship configuration probably lives in an autopilot class under the push notification presentation package. That class is created by the injection graph, so it should be injected here the same way, not constructed by hand. I'll add an `@Inject lateinit var autopilot: AirshipAutopilot` and a `getAirshipAutopilot()` accessor. Airship's startup path can then fetch the configured instance from the Application.

It needs a look whether Airship's autopilot hook can call that accessor before injection has run, since reading a lateinit too early throws. I also still need to check that the Dagger module provides AirshipAutopilot. A test should check that after the app starts, `getAirshipAutopilot()` returns the injected instance, and that Airship is only set up once notifications are allowed.